The ticket time formatter in InputTicketActivity wraps every Calendar field constant in a redundant extra pair of parentheses, as in c.get((Calendar.YEAR)). This is noisy and harder to read. The formatted output must stay exactly the same. Clean up the expression so it reads naturally.

The method parses ticket.getTime() into a Calendar using TimeUtils.parseDateTime. It then builds a string of the form year.month.day hour:minute. Every field after the year goes through a DecimalFormat("00"), and the month gets +1 because Calendar months count from zero. Every constant is written as c.get((Calendar.X)). The inner parentheses change nothing, but they make it look as if something else is being grouped. That is easy to misread next to the "+ 1" on the month. This is the same kind of tidy-up happening elsewhere in the project: dropping needless casts, fully qualified annotations and unused imports.

I only remove the redundant inner parentheses. I keep the StringBuilder chain and the separators as they are. Rewriting with SimpleDateFormat would be neater, but it could change behaviour around locale or time zone, so I leave it. The month offset stays attached outside the get call, so the month still shows as one-based. A test should feed in a known time and check that the output is exactly the same zero-padded string as before, with a single-digit month and minute as the edge case.